In BaseActivity, the confirm and cancel listeners of the SweetAlertDialog confirmation dialog call their callback parameter `dialog7`. The name says nothing about what the value is and sits awkwardly beside the outer `dialog`. The parameter should get a name that says it is the dialog that was clicked, with no change in behaviour, so the code is easier to read and maintain.

Both anonymous OnSweetClickListener implementations take a SweetAlertDialog parameter named `dialog7`. Each one checks that the parameter's owner activity is non-null and not finishing, then dismisses it. The confirm listener then calls `confirm.onClick(null)` inside that check. The cancel listener calls `cancel.onClick(null)` after the check, only when `cancel` is non-null. The name `dialog7` is unclear, and a reader may wonder how it relates to the enclosing `dialog` variable. I name it `clickedDialog` so it is plain that this is the instance handed to the callback.

I keep it a parameter and do not switch the bodies to the enclosing `dialog`. That would change which reference the code relies on and would mean checking whether the outer variable is effectively final, so it is no longer just a rename. The rename touches only these two listener bodies and nothing outside them. There is no new behaviour to test. A quick check that confirm and cancel still dismiss the dialog and call their callbacks as before is enough.